The code that opens NZB files names its parts misleadingly. A `DownloadContext` is called an "nzbFile" everywhere, and the name accessor has the odd name `getName2`. Callers need casts they should not need. The code should be renamed so that names say what things hold, with no change in behaviour.

`NZBOpenFileWorker.OpenedNZBItem` stores a `DownloadContext` in a field named `nzbFile` and exposes it through `getNzbFile()`. This is confusing, because `DownloadContext` itself has a `getNzbFile()`; the worker calls `nzbFile.getNzbFile().getName()`. Its name accessor is `getName2()` for reasons that are unclear. `doInBackground` loops over `Object` and casts each item to `EpisodeFile`, with a comment saying the list really holds those. In `MainWindowController` I cast `getOpenedItems().get(0)` to `OpenedNZBItem`. `MainWindowModelImpl` already iterates the same list as `OpenedNZBItem` without a cast, so the cast is probably redundant.

I rename the field, constructor parameter and accessor to "context", rename `getName2` to `getName`, and rename the local lists and loop variables to match. I also loop directly over `EpisodeFile`, but first I need to check that `files` is declared with that element type. I drop the cast in the controller. This is a pure rename, so every caller of the old accessors must move together; I still need to search the project for any others. No behaviour changes, so the existing tests for opening files should pass as they are. A test could check that an opened item returns the same context that was passed in, along with the NZB file's name.